The licence-premium batch configuration view for absences exposes its action marker and its action kind as raw Object values. Callers must cast blindly, and mistakes only show up at runtime. Both should be strongly typed, consistent with the other model views being tightened.

Right now ConfiguracaoLicencaPremioEmLoteAfastamentoModelView declares tpAction and tipoAcao as Object, and getTpAction and getTipoAcao return Object. Anything consuming this view has to cast or compare loosely, and the compiler can't catch a wrong value. The same pattern is being fixed across sibling views such as the Cargo and Outros batch views. Those take TpActionType for tpAction and TpTipoAcaoConfiguracaoLicencaPremioEmLoteType for tipoAcao, so I use the same two existing types here and keep the views uniform. I'm not inventing a local enum.

I change only these two fields and their getters. quantidadeDeDias and idConfiguracaoLicencaPremioEmLoteAfastamento stay Object for now. Callers that cast the getter results, or that assign non-enum values, still need a look, because they probably stop compiling or their casts become redundant. Data binding has to map incoming values onto the enum constants. A test should pin down that a populated view returns the expected enum constants from both getters, and that null stays null.